The search-history fragment's view binding depends on helper classes and methods whose names are unclear (a class `e` with methods `f` and `e`, a listener `c_2` with a method `b`). Nothing says what they do. It should use ButterKnife's own runtime helpers, as the other view-binding classes are switching to, so the binding is readable and consistent.

Right now `SearchHistoryFragment_ViewBinding` imports `c0.e` and `c0.c_2`. It calls `e.f` to look up `mRecyclerView` and `mLlHistory` with a type, and `e.e` to look up the clear-history view. It then attaches an anonymous `c_2` subclass whose `b` method forwards to `target.onViewClick`. From the field and method descriptions passed in, these are probably a required-view-as-type lookup, a required-view lookup and a debouncing click listener. The names hide that, and they tie this class to a helper package other than the ButterKnife one the other bindings are moving to.

I'll swap in `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, overriding `doClick`. That matches the other binding classes being migrated the same way, which is better than keeping a private copy or renaming the helpers locally. The lookups, description strings and `clearHistoryButton` assignment stay as they are. I still need to check whether anything else imports the `c0` helpers, and whether `unbind` refers to them. A test should bind the fragment's layout and check three things: both fields resolve to the right types, a click on `txt_clear_history` reaches `onViewClick`, and a missing required view still fails with the field's description.